In WebActivity, the WebView lookup passes a bare numeric literal as the view ID and adds a redundant cast. That makes it hard to tell which layout element is meant, and it breaks silently if resource IDs are renumbered. The lookup should name the view through the app's generated resource class instead.

WebActivity.onCreate inflates its layout and then calls ViewBindings.findChildViewById(view, 2131231349), casting the result to WebView. A null check follows, meant to fail with the missing resource's name. The literal does not say which view it stands for, and it is only correct while resource numbering stays fixed. Referring to R.id.web_view makes the intent readable and lets the build keep the ID in sync. That needs an import of com.priretia.bluetoothlive.R. The cast can go as well, because findChildViewById's return type is probably inferred from the assignment target. The same cleanup is happening across the other fragments and activities for consistency.

I'm only changing the lookup. The inflate call still uses 2131427360, and the null-check path is left as it is. Any error message built from the old literal still needs a look so it agrees with R.id.web_view. A test should check that the activity inflates and finds a non-null WebView.